The lazy database provider used by the dating chat code is written against opaque, unclear types for its base class, the component, the qualifier, the parameters and the scope lookup. It also asks Koin for a realm database class instead of the dating repository that callers actually use. It should be expressed with the real Koin and Kotlin types and resolve the dating repository binding. The lookup rule must stay the same: use the component's own scope when it has one, otherwise the root scope. Without this the class is hard to read and maintain.

Today `KoinDatabaseFactory` extends `k_2` and implements `mi.a_2`. It holds a `jm.a_2` receiver, an `rm.a_2` qualifier and a `mi.a_2` parameters supplier. In `invoke` it checks for `jm.b_2`, calls `e()` or `getKoin().a.d`, and then `.a(y_2.a(RealmDatabase.class), ...)`. Judging from how it is used, these map to Kotlin's `Lambda`/`Function0`, Koin's `KoinComponent`, `KoinScopeComponent`, `Qualifier`, `getScope()`, the scope registry's root scope, `Scope.get`, and `Reflection.getOrCreateKotlinClass`. The sibling providers for `AuthManager`, `ApiManager` and `DeslaConstants` are moving to that same vocabulary, so I am aligning this Java one with them. I am not wrapping it differently, because the branch logic should stay identical across all four.

The resolved type changes to `DatingRepository`. `DatingUserInfoRepository` has to change too. It should hold a `kotlin.Lazy` built with `LazyKt.lazy(LazyThreadSafetyMode.SYNCHRONIZED, ...)` in place of the unclear `t4.f_2.h(1, ...)` call. `getDatingUserInfo` must then cast to `DatingRepository` and return its `RealmEntity` type. The caller passes null for both qualifier and parameters, so the default binding is what gets resolved. I probably need to check that a `DatingRepository` binding exists in the module.

In Java, the `super(0)` call has to come first, so the field assignments go after it. The existing comment claims the fields are set before the superclass constructor runs, and that no longer matches the code, so it needs rewording or removal. A test should pin down a few things. A `KoinScopeComponent` receiver resolves from its own scope. A plain `KoinComponent` resolves from the root scope. The result is the `DatingRepository` instance. The lazy delegate in `DatingUserInfoRepository` invokes the factory only once.